Several paths in the home screen fail on ordinary input. Saving the first init-data key on a fresh install throws because nothing is stored yet. Replacing a URL parameter that has an empty value ("name=") crashes. The session consistency check can miss a broken session: a later good row clears an earlier fault, and the first-message check is inverted. The playback animation crashes if the history view is closed while audio plays. Each of these should work: save the key, handle empty values, flag any out-of-place row, and stop the animation quietly.

When a key is saved, `loadInitBoxData()` runs first and then the key and value go into `Const.jBox.getJSONObject("initData")`. On a fresh install nothing has been persisted, so `initData` is probably absent and `getJSONObject` throws, and the first write is lost. I want a missing `initData` to start as an empty object. I check for it with `JSONUtil.isKeyExists` and do not catch the exception, so stored keys are left alone. In the parameter-replacement loop, `sps[i].split("=")[1]` drops trailing empty strings, so a piece like "name=" yields a one-element array and index 1 goes out of bounds. Passing a limit of -1 keeps the empty value. A piece like "a=b=c" still yields "b" at index 1, so nothing changes there.

The session check over `oringes` is the more serious problem. Every branch writes `offerError`, and most write `false` when a row passes. The verdict therefore depends only on the checks for the last row, and an earlier bad row is forgotten. The first-message checks also set `false` when `firstmsg` is wrong, which is backwards. The sender/receiver block sets `true` or `false` on each row as well. My approach is to have every check only raise the flag when its condition fails and never clear it. The first row must be `REPLED_YET` and later rows `REPLED_DONE`. The last row, and only the last row, must have `firstmsg` equal to "1". Senders must alternate as `lsstm` expects. I keep the toggling of `lsstm` as it is. This assumes `offerError` starts out false before the loop. That is probably true, but I need to confirm it where it is declared.

In the playback handler, `HistoryTalk.getTalkHistoryView(mContext)` can return null once the history view is closed. The condition then reaches `pocketExtend` and crashes. Adding a null check lets the delayed chain end by itself, as the comment already describes. The `repled == Const.REPLED_YET` comparisons in ControlTalkData are being switched to `equals` in the same pass. That matters for the same reasoning: a value read from the database will not be the same string instance.

Tests should cover the following. On an empty store, a save should create `initData` holding just that key. Replacing a parameter whose current value is empty should succeed. A session whose first row is wrong but whose later rows are fine should still be flagged. A session with "1" on a middle row should be flagged, and a correctly alternating session should not be. The playback handler should do nothing, and not throw, when the history view is null.